The companion-object functions getCrtUserId and isLoggedIn in UserInfoHelper are indented one level deeper than the rest of the class, with their closing braces misaligned, so they read as if nested inside something else. The private getCrtFirebaseUser also keeps a throwaway local variable. Tidy both so the file reads consistently and is easier to review. Nothing in behaviour should change.

Right now getCrtUserId returns an empty string when there is no instance. Otherwise it returns the uid of the current Firebase user if there is one, and falls back to the USER_ID value stored through m_dbHelper, or an empty string. isLoggedIn simply checks that this result is non-empty. The logic is fine, but both bodies and their closing braces sit four spaces too far right compared with saveUserId and the other companion members, so the block structure is misleading. I'll re-indent them to the same depth as saveUserId without touching a single token of their logic. The early return on a null instance, the null check on the uid and the elvis fallback all stay exactly as they are.

In getCrtFirebaseUser the local `auth` is used once, on the very next line. I'll collapse it into a single expression that calls FirebaseAuth.getInstance with Helper.getDominiClubFBInstance() and reads currentUser. The call order and return type FirebaseUser? stay the same. I could turn it into an expression-bodied function, but keeping a block body matches the neighbouring functions. No other files change. No new test is needed, since behaviour is identical. Any existing checks of isLoggedIn for the Firebase-user, stored-id and no-instance cases should still pass untouched.